The success check on API responses is written as a bare literal 0 in many places: paging data sources, task and daily-task view models, and post-task flows. The meaning of that number is implicit and scattered. We want one shared, named success code that every call site checks against. Then intent reads clearly and the value lives in one place, next to the other response codes such as the balance-not-enough code.

Today FeedbackPageDataSource branches on response.code with a literal 0 in loadInitial, loadAfter and loadBefore. The same literal appears across TaskPageDataSource, BasicPageDataSource, DailyTaskViewModel, PostTaskViewModel and the TaskViewModel helpers. The data package already exposes named codes like CODE_BALANCE_NOT_ENOUGH, so the natural fix is a sibling constant, CODE_OK, that all these comparisons use. I could wrap the check in an isSuccess extension on the response type, but a plain constant is the smallest change. It keeps the when branches in this file working as they do now.

The constant must equal 0 exactly. Nothing should change in behaviour: null-data handling, the empty first page, key advancement and error posting all stay as they are. Since it sits in a when branch, CODE_OK does not have to be a compile-time constant, and the comparison semantics are the same either way. The other files that change alongside this one need the same import and replacement, and I probably still need to check the unseen ones for stray literal 0 checks. A test should pin that CODE_OK is 0, and that a code-0 response with null data still yields an empty first page.